Calling getIQ or getIQLevel with AgeRange.UNKNOWN crashes, because UNKNOWN has no row in the score tables. An unknown age should instead return the "no result" values: an IQ of 0 and IqLevel.UNKNOWN. This way callers that lack an age don't blow up.

Both getIQ and getIQLevel index scoreTables directly by ageRange.ordinal. UNKNOWN has no corresponding row, so that lookup probably goes past the end of the table and throws. I still need to confirm where UNKNOWN sits in the enum. The functions already have a "no result" convention. getIQ returns 0 when the score lies outside 0..54. getIQLevel has IqLevel.UNKNOWN, which is the natural counterpart. I'm switching the lookup to getOrNull and returning those sentinels early. I'm not adding a special case on AgeRange.UNKNOWN, because any ordinal without a row should be handled the same way, and this also covers future enum additions without a table. I'll add a comment in getIQ tying the UNKNOWN case to the existing out-of-range behaviour.

Callers that display these values should probably be checked to make sure they already treat 0 and IqLevel.UNKNOWN sensibly. The tests should pin down getIQ(40, AgeRange.UNKNOWN) returning 0 and getIQLevel(40, AgeRange.UNKNOWN) returning IqLevel.UNKNOWN, alongside the existing range checks.